The screen tests can no longer follow a product picked in the catalog. The catalog now opens the tool straight on the predefined room, and it no longer goes through the full-screen room page. Tests need a shared way to bring the tool's GL renderer to life and run its frames until something is true, such as the "Adding..." dialog closing or the picked product being selected. Each test then can stop faking the GL thread on its own.

The screens fixture has a polling helper, waitFor. It idles the main looper in 25 ms steps until a condition holds, then asserts the condition. The GL side has no support. The home screens test drives the renderer by hand: it calls onSurfaceChanged with null for the GL and the screen index and primary values as the size, then calls onDrawFrame once and hopes the model has loaded by the time it polls. A single frame is fragile. The tool probably needs several frames, with main-looper work in between, before the product is in the room. The new catalog path, which ends when the "Adding..." dialog closes, depends on exactly that. The app-start test needs the same thing too.

I'll write one helper that creates the surface, sizes it from the tool's renderSurface width and height, and then draws a frame on each waitFor poll until the condition holds. That way frames and the looper take turns. Passing null as the GL could break any renderer code that touches GL10. So I'll pass a do-nothing dynamic proxy of GL10 that returns null from every call. That works because the renderer only draws through it and never reads anything back. Both tests should pin down what the user ends up with: the selected product matches the one picked, and in the home screens test the progress dialog is gone.